The user profile keeps the diamond balance under `getStatus`/`setStatus` and the gold balance under `getCooldownEnd`/`setCooldownEnd`. Callers that deal with currency read as if they touch unrelated fields. The accessors should carry names that say what they hold, so spending and crediting code is readable and easy to check.

In the avatar upload success path, the code subtracts `requiredCount` from `UserProfile.getInstance().getStatus()` and stores the result with `setStatus`. The comment there calls the value "local status". That value is the diamond balance: purchase, recruit, defense and order requests all write server diamond counts into it. The name is simply misleading. I'll switch this call site to `getDiamonds`/`setDiamonds` and correct the comment. Nothing else changes. The subtraction still uses the cost fetched at startup, and the dismiss, the `IntWrapper(2)` post and finishing with RESULT_OK stay as they are.

This is a rename, not a new wrapper layered over the old accessors, so it has to be applied everywhere. The profile class itself needs the rename. So does every other caller: nickname edit, item bag, recovery, portal parts, the shop counts and the request parsers. The gold accessor gets the same treatment.

A test should pin down two things. A successful avatar upload lowers the diamond count by exactly `requiredCount`. A failed upload leaves the count unchanged.